The example game-start run and the pay-screen test each build the fake system answer to a runtime permission request by hand: the same Robolectric result intent with permission names and results. Both should share one helper, so the two copies cannot drift and future tests don't copy it a third time.

In ExampleGameStart, after the player taps the confirm button on the storage tip, the code builds a result Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It feeds that Intent through shadowOf(game).receiveResult with the next started-for-result intent. PayScreenTest has a private answer(permission, result) doing exactly the same thing against its own game field. Two copies of Robolectric plumbing is the problem.

I'll lift that body into TestSupport as a static answer(Activity, String, int), since the helpers for settling, finding views and awaiting already live there. The activity becomes a parameter because the private version relied on a field. Then ExampleGameStart calls TestSupport.answer(game, WRITE_EXTERNAL_STORAGE, PERMISSION_DENIED). PayScreenTest drops its private method and the Activity and Intent imports it no longer needs. TestSupport gains Intent and PackageManager imports. Behaviour stays the same, so the existing flows are the check: storage is denied and the pay page URL still loads, and the order is still requested.